The banner adapter's cleanup fails to unregister its bid receiver: it clears the activity reference before passing it to the unregister call, so the registration for that activity is never released. Separately, a bidding-failure path returns early even when no bidding listener is set, which skips the rest of the banner load handling.

In clean(), activity is set to null first and only afterwards passed to BidReceiver.getInstance().unRegister(activity). As a result unRegister always receives null, and the registration made for the real activity probably stays behind and keeps it referenced. The fix is ordering. I will destroy mTTAd, call unRegister with the live activity, and null the field last. I could have held the activity in a local variable, but moving the assignment is simpler and reads correctly.

In the catch block, the return currently sits outside the mBiddingListener null check, so execution stops even when there is no bidding listener to report to. I will move the return inside the check. Without a listener, execution then continues to assign TTBannerAdapter.this.mBannerView. I still need to confirm that the following code copes with the state the exception leaves behind. A test should verify that clean() passes a non-null activity to unRegister.